Several classes in the ad layer carry names with a trailing "2" that say nothing about what they do: AdController2, Log2, SplashAdView2, VivoAdManager2. Readers cannot tell which class is current or why a "2" exists next to a name like AdController. Each class should get a name that describes its role, such as the host-side ad manager, the logging helper, the split ad card view and the vivo ad manager. Every caller should then use those names. Behaviour must not change. This is a pure rename, meant to make the ad code easier to navigate and maintain.

Right now AdInfo routes every lifecycle callback through AdController2.getInstance(). That covers retry, notifyLoaded, notifyShown, notifyClick, showAd, finish, reportError and notifyShowFailed. All of its logging goes through Log2.debugTagged. The same file also refers to AdController.getDefault() in showToast, so one file holds two controller classes whose names differ only by a digit. The "2" gives no hint that one of them is the singleton the host side drives. That ambiguity is the whole problem. Nothing is functionally broken.

The fix is a rename. AdController2 becomes HostAdManager and Log2 becomes LogUtils. In sibling files, SplashAdView2 becomes SplitAdView and VivoAdManager2 becomes VivoAdManager. I picked these names from how each class is used. The logging class exposes debug, debugTagged, debugDetail and debugWithThrowable, which makes it a utility, so LogUtils fits. NativeAdManager constructs SplashAdView2 only when parseAdList returns exactly two entries, so "split" describes it better than "splash". I considered merging AdController2 into AdController, since the naming suggests they might be one thing. But AdController is still called through getDefault() for parseAdList, getAdView and getApplication, while the other class has its own getInstance() singleton. Merging them would change behaviour, and that is out of scope here.

The method signatures stay exactly the same. HostAdManager keeps requestAdById, onAdStatusChanged, onAdShown, onAdClicked, onOpenSuccess, onAdError, onOpenFailure, setDeeplinkParams and getHideAdFlag. LogUtils keeps the same static methods. I will not touch AdController.getDefault() in showToast, and the ad.manager.AdError2 references stay as they are. AdError2 has the same naming issue, but renaming it is a separate step.

Beyond AdInfo, every importer has to be updated. NativeAdManager needs the Log2 import, its log calls and the SplashAdView2 construction changed. LifecycleDelegate uses AdController2 for setDeeplinkParams and getHideAdFlag, plus Log2 for its debug lines. The vivo manager class and its file get renamed together, along with its static instance field and getInstance return type. There are probably more callers in files I haven't opened yet, so I'll search the project for each old identifier. I also need to check anything that refers to these classes by string, such as reflection, manifest entries or keep rules, because the compiler won't catch those.

For verification, the main check is that the project compiles with no remaining references to the old names. A unit test should confirm that AdInfo.notifyLoaded marks the ad loaded and that finish sets STATUS_CLOSED, notifies the manager and still invokes the close listener. Another should confirm that NativeAdManager still chooses the split view for two-entry params and AdCardView for fewer.